The @BindView fields in HotCollectedAudioMusicPostBinder have no view id, so ButterKnife has nothing to bind. This hot collected audio post row can't populate its avatar, time, liked, status, duration or title views. Each field needs binding to its layout view so the row renders and works again.

Every field in HotCollectedAudioMusicPostBinder (mAvatar, mTime, mLiked, mStatusContainer, mStatus, mDuration, mTitle) has a bare @BindView. ButterKnife needs a resource id to resolve each field against the inflated row view. Without one the binding cannot be generated or applied, so these fields never get their views. The same bare annotation appears in many other binders and fragments, so I'm fixing them together and giving each its id.

I'm naming ids after the fields: R.id.avatar, R.id.time, R.id.liked, R.id.status_container, R.id.status, R.id.duration, R.id.title. I still need to check that the row layout this binder inflates really declares each of these ids with a matching view type. A wrong id would fail ButterKnife's required-view lookup or fail a cast at runtime. I'll also check that R resolves in this file, since one other binder needed a new import for it. A test should inflate the row, construct the binder and assert that every field is non-null and of the declared type.